The theme color constants in com.branetia.player.ui.theme use lowerCamel names like goldYellow. Kotlin style and Compose lint expect PascalCase for top-level color constants. They should be renamed consistently, and every screen that uses them updated, with no visual change.

This file draws the playlist profile row. It imports goldYellow from the theme package and uses it twice: in the comment about the tile background, and as the 12% alpha tint in the 38 dp rounded Box behind the play glyph. The glyph itself follows contentColor. The theme constants are probably top-level vals. Their lowerCamel names go against the PascalCase style Compose uses for color constants, and the same names (goldGreen, goldMuted, goldSurface, goldSurface2, goldYellow) are imported across many screens.

I'll rename them at the definition. I won't add PascalCase aliases and leave the old names around, because two sets of names would linger. That means every importer has to change at the same time: the poster content, the server status screen, manual ordering, and the rest. Otherwise the build breaks. Here I only swap the import and the two uses, comment included. Colors, alpha and shapes stay the same. A successful compile is the real check, and existing screenshot tests, if any, should show no pixel change.